MainActivity gives its screens no shared view model, and there is no common helper for reading the Boolean states the screens pass around, such as the search-active and loading flags. Screens like the bottom-bar logic need both. The activity should own the app-level view model, and callers should have a single static way to read those flags.

MainActivity currently holds injected repositories, the database and a connectionState. Its companion object is empty. The screen-content lambda needs to know whether search is active so it can decide whether to show the bottom bar. That lambda is probably written as compiled-style code, so it calls static members rather than reading a delegated `by` state. I am giving the activity an appViewModel, obtained lazily through `viewModels()`. It is typed as viewmodel.AppViewModel, which lets destinations share one instance scoped to the activity instead of each creating its own.

For reading the flags, I am adding @JvmStatic functions to the companion: readFlag, isLoading and isSearchActive. Each one takes a `State<Boolean>` and returns its value. They all do the same thing and differ only in name, which makes it clear at each call site which flag is being read. The call site in ScreenContentLambda has to cast searchActive to `State<Boolean>`. A test should check that each reader returns the state's current value after it changes, and that appViewModel hands back the same instance across accesses.